The trade details state holder still imports CqeResult, FeatureFlags, TradeDetails, ContractDetailsData and ResultCallback from packages where those classes no longer live. The file should point at the current locations so it compiles alongside the other callers that have already been updated.

This class holds the state for one trade's details screen. Today it imports cqe.CqeResult, cqe.FeatureFlags, tradedetails.TradeDetails, cylerel.activity.contractdetails.ContractDetailsData and utils.ResultCallback. Those classes have moved, and the other files in this set already import features.FeatureFlags, dc.TradeDetails, contractdetails.ContractDetailsData and cylerel.activity.selectcontract.ResultCallback. I will point this file at the same packages and take CqeResult from w1. The odd package name w1 is unclear, but it is where CqeResult lives now.

tradedetails.TradeDetailsListener stays where it is, because the listener did not move with TradeDetails. The bodies should need no change, since only the package paths differ. I still need to check that every signature this class relies on, such as the ResultCallback generics and the FeatureFlags accessors, matches in the new locations. There is nothing to test beyond the build: a clean compile across the module is the check, and it also shows whether any caller still uses the old imports.